The screen test helpers have no way to wait for work that runs on real-time timers. The real-test step screen starts recording and uploads through the app's timers, and those follow the wall clock. Tests driving that screen need to wait until a condition holds, with a bounded timeout that reports the last toast when it fails.

Right now the helper class has only idle(millis) for waiting, which moves the main looper's clock forward by a fixed amount. That works for posted messages. The app's timers (ITimer) probably tick on real wall-clock time, though, so jumping the looper clock does not make them fire, and the step screen never reaches the recording state or finishes. I want a helper that polls a BooleanSupplier. Each pass it idles the main looper about 20 ms and then sleeps about 20 ms of real time, so both clocks move forward together. It takes a limit in seconds, and when that runs out it throws an AssertionError that includes the last toast, which usually explains the failure. If the sleep is interrupted, that becomes an AssertionError too.

Once the condition holds, I do a final idle() so anything the condition's work already posted gets drained. The new step test uses the helper to wait for the recorder state and then for isFinishing. The test can then pin down both the toast text and the step count after an upload is refused.